When a large photo is put into a wide frame, for example on a two-picture page, the editor keeps showing the generic "Loading" image instead of the picture. Scaled pictures should match how the image cache measures a loaded picture, so big photos actually appear.

Today getBufferedImage(file, size) loads the file and hands it to scaleImage with the full size, so the picture is fitted inside both width and height. The image cache, however, measures a loaded picture by its width when it is wider than high and by its height when it is higher than wide. A wide frame holding a landscape photo probably gets limited by the frame's height instead. The result is smaller than the cache expects, so the editor probably never accepts it and keeps the placeholder.

I want to constrain only the governing dimension. For a landscape image I pass Dimension(size.width, Integer.MAX_VALUE), and for a portrait one I pass the mirror. Square images and a null size go to scaleImage unchanged. I still need to check that scaleImage treats Integer.MAX_VALUE as unconstrained and only scales down. The test should put a 1600-wide photo into a wide frame on a two-picture page, show that page, and wait until getScreenImage is no longer the generic image.